In the delivery status code, a local variable called `orderNumber` does not hold an order number. It holds the status sentence chosen from the order's status code ("received", "on the way", "arrived"). The real order number is written separately to the order code view. The misleading name makes the code easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Today the `when` on `orderHistory.status` assigns `orderNumber` in every branch. For 2001 and for the `else` case it gets `order_coming_received`. For 2002 and 2003 it gets `order_coming_on_the_way` and `order_coming_arrived`, both formatted with `pickUpLocation`. That value is then passed into `order_coming` and set on `mOrderNumberTV`. Meanwhile `mOrderCodeTV` gets `orderHistory.order_number`, the actual order number. So a reader sees two "order number" concepts, and only one of them is one. I'm renaming the local to `statusMessage`, because it is a localized status sentence.

I'm keeping the scope to the local variable. The view field `mOrderNumberTV` is arguably misnamed too, but it is probably bound elsewhere, so I'll leave it for a separate look. The variable stays a `val` assigned once in each of the four branches. Kotlin's definite-assignment check still covers every branch, so renaming all assignments and the single use is enough. Nothing else in the file references this local. There's no behaviour to test beyond confirming the build. An existing check that each status sets the expected text on `mOrderNumberTV`, including an unknown status falling back to the received message, should pass unchanged.